The packet dispatcher routes soul-hunting and lieutenant (soul) traffic through two static GameScreen fields called friendManager and chatManager. Neither one manages friends or chat: one is the ItemDetailPanel that runs the hunt grid, and the other is the soul panel that lists captured lieutenants. The names send anyone reading the dispatcher, the tests or the event handlers to the wrong feature. The two fields should be named after what they hold, matching the renaming of GameScreen's other panel fields. Packet routing and on-screen behaviour must stay exactly the same.

Today the dispatcher sends 3500 to 3503 and most of the 13xxx codes to GameScreen.friendManager or GameScreen.chatManager. The tests show what these really are. SoulHuntTest reads the hunt grid's "cards" and "selectedName" from chatManager through ItemDetailPanel.class, so that field is an ItemDetailPanel. SoulTest reads "soulList", "itemList" and "captureDialog" from friendManager, so that field is the soul panel. Its class name still needs checking before I settle on the wording. The names probably predate any understanding of these screens, and they mislead. A reader of case 13009 would think chat is involved, when the hunt panel is what handles it.

I am renaming the fields rather than adding better-named aliases beside them. Two names for the same object would let call sites drift apart, and the old names would keep misleading people. GameScreen already gets the same treatment elsewhere: mapLoader becomes tavernScreen, soundPlayer becomes craftScreen, and so on. So chatManager becomes itemDetailPanel and friendManager becomes soulPanel, in line with the type-derived names used for the other panels. I am not touching the static calls ItemDetailPanel.handle13013 and ItemDetailPanel.handle13007. They go through the class, not the field, and keep working as they are.

Inside the dispatcher this is a name substitution only. Every case keeps its handler method and its break, and the default still clears handled. The status branch must keep its shape: status 1 or 4 calls onStatus on the item detail panel and breaks, status 2 calls onStatus on the soul panel, and any other status falls through to break with handled left true. The comment above that branch still says the statuses go to "chat" and "friends". That wording now contradicts the field names, so I should decide whether to reword it. The BattleListPanel comment that mentions friendManager probably deserves the same look.

The rename reaches beyond this file. ItemChoiceHandler calls select on the soul panel, ConfirmStartHandler calls enterMode, PointAllocDialog clears showLoading, and BattleListPanel calls setSelected and clears locked. All of them have to move to the new name. So do the SoulTest and SoulHuntTest helpers. The reflection calls in those helpers look up fields inside the panels ("soulList", "cards", "selectedIndex"), not the GameScreen field itself, so only the receiver expression changes. Because these are public static fields, the compiler will flag any reference I miss. Reflection by GameScreen field name would slip past it, though, so I should search for string lookups of "friendManager" and "chatManager" too.

The existing tests are what should hold behaviour steady. SoulHuntTest has to open the hunt panel, check that its visibility flips, hunt, see "青锋副将" as the selected name, and then find the soul panel visible with three entries in soulList. SoulTest has to see two souls at first, an empty itemList, and the capture dialog becoming visible. If those pass unchanged apart from the field name, routing for the 3500 and 13xxx packets is intact. A direct dispatcher check on the 1, 2 and 4 status split would also pin down that branch, since it is the only conditional routing here.